The home-screen widget's list factory no longer builds against the reorganised Android layer. The intent helper now lives under the navigator, and the item source's synchronous "give me everything now" accessor has a new name. The widget must compile again and keep showing the same reminders as before.

BaseRemoteViewsFactory imports IntentFactory from the old top-level package. In onDataSetChanged it calls settings.getItems(), groups the result with loader.group, and then drops null and repeating reminders from each bucket. Elsewhere in the project IntentFactory is now nested in Navigator. ItemSource's methods are also renamed: getAllNow becomes takeAllItems, and the interface comment still says it answers straight away. The fix is to point the import at Navigator.IntentFactory and read the items through takeAllItems(). The grouping and filtering stay as they are. Buckets can still end up empty after repeating reminders are removed, because grouping runs first. I won't reorder that here.

I have to check that settings really is an ItemSource, or that it delegates to one. Its old getItems() name suggests it might be a wrapper, so that needs a look. I also need to confirm takeAllItems() only reads and doesn't consume the items, because the separate clearItems() method suggests clearing is its own operation. The other widget and receiver files get the same import fix. Any leftover IntentFactory.INSTANCE use should become instance, as ReminderPresenter now does. A test should check that after onDataSetChanged the widget rows match the stored reminders, with null and repeating ones still excluded.